Collecting or uncollecting a magazine article can crash the app when the server's response has no result or no status info. Such a response should count as a failed action: the user sees the usual collect or uncollect failure message, and the collect state goes back to what it was.

In the success callback of the collect request in MagazineArticleSinglePresenter, I check that the view is still attached. I then read doMemberCollectionResponse.getResult() and call getStatusInfo().getStatus_code() on it right away. If the server sends a body with no result, or a result with no status info, that chain throws a null pointer exception. I could wrap the call in a try/catch or push a default object downstream. A plain null guard is clearer, and it lets me reuse the feedback the failure paths probably already give. That feedback is the collect_fail or uncollect_fail string, picked by whether actionType is "1". The state is then reset with updateCollectState(2) after a failed collect and updateCollectState(1) after a failed uncollect. This matches the comment saying 1 is the collected state and 2 is not collected.

I return early so the success-code comparison never runs on null data. A test should send a response with a null result and one with a null status info, for both action types. It should assert that the right failure message is shown, that the state update gets the right value, and that nothing throws.